StateResetAction, like the other shared zero-argument actions in the UI, implements Function0, which is not the interface callers expect, so these actions cannot be handed where H6.a_2 is required. It should implement that contract and still behave exactly as before.

Today StateResetAction implements Function0 (imported from H6). Its invoke switches on step and writes valueState and statusState. Every step except 23 returns Unit, and step 23 returns a Boolean. Its locals are typed with the concrete classes v6.v_2 and u6.Unit. The same pattern repeats across CounterIncrement, ActionThunk, ResetFlagAction and the other action classes, so I am moving all of them to H6.a_2 together. Fixing only this class would leave the call sites inconsistent.

In the body I only retype the locals. emptyList becomes java.util.Set, since v6.v_2.V is probably an empty set. unit becomes kotlin.Unit. Both assignments rely on those classes being assignable to the wider types, and I still need to confirm that. The invoke signature and every step branch stay as they are. I also need to check that H6.a_2 declares a method this invoke overrides, and that callers of step 23 still cast the Boolean. A test should run each step and pin its state writes, its write order, and its return value.